In the confirmation dialog helper in DialogUtils, the line that lifts a dialog above other windows when it has no Activity context is hard to read. It spells out fully qualified class names, a bare SDK level 26 and a raw window type 2002. Make it readable and self-explanatory while keeping the exact same behavior on every Android version.

Right now, when the context passed in is not an Activity (for example when the dialog is raised from a push notification), the code sets the ZZDialog window type. On SDK 26 and later it uses TYPE_APPLICATION_OVERLAY, and below that it uses the literal 2002. Everything is written with fully qualified names like android.app.Activity and android.os.Build. The 2002 and the 26 mean nothing to a reader. 2002 is the value of WindowManager.LayoutParams.TYPE_PHONE, and 26 is Build.VERSION_CODES.O.

I'll import Activity, Build and WindowManager at the top of the file. Then I'll replace the magic numbers with the named constants. That is a purely symbolic change: the compiled values are identical, so behavior doesn't change on any version. TYPE_PHONE is deprecated, so the older branch will probably produce a deprecation warning. That's acceptable, because the branch only runs below O, where that type is still the right one. I'm keeping the Chinese comment as it is. No other call sites need to change. A test only needs to confirm that a non-Activity context still gets the overlay type on O and later and the phone type below it.